On the create-community screen, both the "choose from album" and the "take photo" options call the picture-selector library through single-letter methods such as a(), l(), d(188). The cover-upload handler reads the chosen file the same way. These names are unclear, can't be checked against the library's documented API, and make the screen hard to build and maintain. The screen should keep working exactly as intended: one image, cropped to a free-style square-start (1:1) frame with the grid shown, not compressed, returned under request code 188. The cropped image is what gets uploaded.

Today the album button builds a PictureSelector chain that starts with a(com.luck.picture.lib.config.a.b()) and runs through a long row of boolean setters to d(188). The camera button does the same, starting from b(...). In onActivityResult, case 188 uploads new File(selectList.get(0).d()). None of these names say what they do. I have to rebuild the intent from the argument shapes and their order, then express it with the library's named builder methods. The same kind of unreadable calls also sit in other screens that use Glide, the wheel picker, RecyclerView and PictureSelector, and those need the same treatment so the project builds consistently.

The gallery chain maps to this: open the gallery for images only via PictureMimeType.ofImage(), which needs a new import. Then single selection mode, no image, video or audio preview, no camera tile, no zoom animation, crop on, compression off, aspect ratio 1:1, bottom controls shown, free-style crop on, no circular dimmed layer, crop frame hidden, crop grid shown. It ends with forResult(188). The camera chain is the crop-related subset behind openCamera. I'm keeping every boolean value as it stands rather than "improving" the options, because the goal is the same behaviour under readable names. Request code 188 must stay in place because the result switch keys on it.

The result path matters most. Since cropping is enabled on both routes, the file to upload is the crop output, so LocalMedia's getCutPath() is the right accessor rather than getPath() or getCompressPath(). Compression is off, so a compress path would probably be empty. One thing still needs a look: what getCutPath returns if the user backs out of cropping. If it can be null, new File(null) would throw. The library probably only delivers a result after the crop finishes, but I want to confirm that.

To test this, pick an image from the album and capture one with the camera. In both cases the cropper should open at 1:1 with the grid visible and no frame. Only one image should be selectable. The upload should receive the cropped file's path, not the original.